When a user is in the first-use flow, pressing back on its first screen returns to whatever screen was open underneath, such as home, instead of leaving the app. That screen should start a fresh history, so back from it closes the app as it does from home.

In Navigator, the screens below the new one are removed from the back stack only when the destination is HOME or the action is NavigationAction.STARTUP. FUE_LOCATIONS reached by any other action is pushed on top of the existing history. Back then pops to the old screen even though the user has not finished the first-use flow. The class already has a "new history" rule, so I will add DestinationEndPoint.FUE_LOCATIONS to that condition and update the class comment. A special case in the activity's back handling would split that rule across two places. A start-up navigation to FUE_LOCATIONS already clears the stack, so nothing changes for that path.

The MasterActivityTest step that marks the flow as passed, pops, and expects HOME no longer describes the wanted behaviour. That test should instead check that back on FUE_LOCATIONS finishes the activity. The home fragments probably also need a look. Their static sNextId keeps growing every time HOME's view is rebuilt, so pages kept by the child fragment manager may not find their containers when HOME is shown again. A test should go from HOME to LOCATIONS and back, then check that the pages are there and that a second back finishes the activity.